The helper that shows the deletion progress dialog is called `deleteItemAndFile1` in both the virus-detection files adapter and the junk-cleaner utilities. The name hides what the function does and carries a meaningless suffix. It should get a name that says it shows the delete progress dialog, so call sites read clearly and are not mistaken for the code that actually deletes.

In `VirusDetectFilesAdapter`, once the last item is deleted (the adapter checks `currentList.size == 1` against the list as it was before the refresh), `deleteItemAndFile1(activity)` runs. Judging from its body, it sets up a `CountDownTimer` and drives a progress value up to `maxProgress = 100`, so it is a progress dialog and not a delete step. `JunkCleanerUtils` has its own private function with the same name, launched on the main dispatcher after `deleteFiles`. The "1" suffix and the "deleteItemAndFile" wording both mislead a reader about what happens there.

I'll rename both to `showDeleteProgressDialog` and keep their visibility as it is: internal in the adapter, private in the utils object. I'll also leave the bodies untouched. Merging the two copies into one shared helper would be a larger refactor than this needs. The adapter function is internal, so I still need to look for other callers in the module and update them. This is a pure rename, so behaviour should not change; the existing flows only need a compile check and a quick manual run.